Union banner ads report loading, showing and errors, but a tap that opens the advertiser's page is never reported as a click. Publishers therefore cannot count or react to banner clicks from this network, while the other networks do report them. A user's tap on the ad, followed by the page's navigation, should raise a clicked event for that ad. The network tests should also run reliably against a fresh mediation list.

In the banner test, the WebView loads the ad HTML and onPageFinished leads to "b showed". A later navigation through shouldOverrideUrlLoading opens the URL but produces no click event. The tracker's listener only has onEvent and onPageLoaded, so nothing reaches the ad's listener. I plan to add an onClick callback to UnionTracker.Listener. The web event handler fires it when it dispatches a user-initiated URL, and the ad adapter turns it into the clicked event. I tie it to the user gesture rather than to every URL load so that redirects or scripted navigations are not counted. That is why the test sends an ACTION_DOWN touch to the WebView before the navigation. WebViewComponentTest should pin down that both the tapped link and a popup dispatched with the user flag yield a click.

The setup also needs care. UnionAdsSdk.start fetches the mediation list asynchronously, so a test could begin before the new list replaces the old one. I want a start helper in UnionTestAds that idles the main looper until ServiceLocator's MediationList changes, and UnionNetworkTest's setup should call it. The banner test should assert "b clicked" after the tap and still expect the "x" no-fill error afterwards. NetworkAdaptersTest should expect loaded, showed and closed for the union and vungle ads too.